In the web view activity, the code that records a visited URL keeps the history list in a variable called just `value`. That name doesn't say what it holds, so the serialization step is hard to follow. The variable should have a clear name, and behaviour should not change.

Right now the activity takes the list from AppContext.getUrlHistoryList(), appends the current url inside a let block, and assigns the result to a local named value. Gson then turns that into jsonStr inside a try/catch. The name value says nothing about what the list holds. Someone reading the Gson call has to look back up to learn it is the URL history. I'm renaming it to urlHistory and updating its one use in gson.toJson. Nothing else refers to it, since it is local. I'm keeping the let block as it is rather than reworking it, so this stays a pure rename.

I'm leaving the known quirks alone. The append is unconditional, so empty or repeated URLs are still stored. A serialization failure still leaves jsonStr empty, and that empty string is written over the stored history. Fixing either would change behaviour and belongs in a separate change. No test is needed beyond checking that the history JSON comes out the same as before.